Two public methods on YFDataAgent have misspelled names, `getRegoin` and `getActiviteDays`. Callers have to type those typos, and the log lines that repeat them are confusing. Rename them to the correct spellings so the API reads properly. Behaviour must stay exactly as it is.

`getRegoin(RegionCallback)` reads the SIM country from TelephonyManager and falls back as its doc comment describes. `getActiviteDays()` returns the stored active-days count from prefs. Both work. Only the names are wrong, so I am renaming them to `getRegion` and `getActiveDays` and leaving the bodies alone. I considered keeping deprecated aliases under the old names. I'd rather not leave the typos in the public surface unless something outside the project calls them, and the Unity bridge goes through ThinkingGameEngineApi anyway.

The call sites in ThinkingGameEngineApi have to change with the rename. I'll also fix its debug log strings, which currently print " getRegoin 成功:" and " getRegoin 失败:". The EAS_GETREG callback codes (200 and -1) and the string conversion of the active-days value stay the same. I still need to search for any other references, including reflection or string lookups, before I'm done. A test should confirm that both renamed methods return exactly what the old ones did.